The care statistics split the annual input target by the wrong divisors. The daily target divides by 356 instead of 365, and the weekly target divides by 56 instead of 52. Dealer day and week targets, and the entry rates derived from them, come out wrong and need to be corrected.

In CleanTaskTStatisticsServiceImpl, two branches turn the annual target into a per-period target from dataMap's "timeGroup": one uses tNewGuestEntryFormRelated.getInputthetarget(), the other uses aDouble. Both multiply by 10000 and divide by a period count. The quarter case divides by 4, which is correct. The week case uses 56 and the day case uses 356, which look like typos for 52 and 365. Every weekly and daily target, and the entry rate computed from it, is skewed as a result. I'll fix the constants in both branches so the two paths stay consistent. I won't try to handle leap years or 53-week years, because the other periods already use simple fixed counts.

The existing tests pin the old values. The dealer day test calls assertDealerTarget with 356 and the dealer week test with 56, so those need to change to 365 and 52. I should also check whether any other tests or queries in the project hard-code these divisors.